The CRC-32 helper in Crc32Calculator is harder to read than it should be. It is full of redundant casts, uses a needless temporary array alias, and has a table-building step that nests a compound assignment inside another assignment, which looks like a bug at first glance. I want it cleaned up so it reads plainly, with exactly the same checksum output as today.

The checksum loop runs over the first 58 bytes of data, starting from 4294967295L. It indexes crcTable by the low byte of crc XOR the masked input byte, then XORs with crc shifted right by 8. The result is inverted and its four bytes are written big-endian into crcBytes, then copied into result at offset 58. The `(long)` cast on `data[i] & 255` does nothing, because the int is widened when it meets the long crc. The `(int)` step before each `(byte)` cast is also pointless: narrowing straight from long keeps the same low 8 bits. The `checksum` local is just another name for `this.crcBytes`, so I can copy from the field directly. In the table builder, `(long)n` is an implicit widening.

The construct that most needs fixing is `value = (value >>= 1) ^ poly`. It shifts value in place and then overwrites value with that shifted result XOR poly. That gives the same answer as `(value >> 1) ^ poly`, but it reads like a double shift. The poly choice is made before this line, so the order of evaluation does not change. This is a readability change only, not a behavioral one. A test should pin the four bytes at offsets 58 through 61 for a few fixed inputs, and a couple of known crcTable entries, so any accidental change in the math is caught.